HardActivity no longer builds against the rest of the app. Shared classes have moved into consolidated packages: the page-change listener now sits in app.handler, and the loading dialog, activity callback and bitmap utilities have moved to new homes. The base activity's file-model field and the binding flag constant have also been renamed. OCRActivity and OcrTableActivity have already been updated, and HardActivity should match them. Code outside the activity also needs a public way to switch it between its recognising view and its result view once handwriting recognition finishes.

Right now HardActivity imports PageChangeListener from listeners, LoadingDialog from dialogs, ActivityCallback from callbacks and BitmapUtils from imaging. It reads CropSettingsBinding.CLASS_INIT and keeps the intent's "file_model" in the inherited EXPORT_FILE_MODEL field. Those names have all gone elsewhere. The listener is now DataChangeListener in app.handler. The other classes now live in dialog, callback and util. The binding constant is NO_FLAGS, and the base field is now fileModel. OCRActivity, which uses the same layout and binding type, has already been moved over to these names. So the work here is mostly to keep the two sibling activities the same.

I'm keeping the behaviour the same apart from the renames. setupView still inflates R.layout.activity_ocr. It still reads the serializable "file_model" extra and fills filePaths from it. On a fresh scan it queues recognition on BaiduOcrHelper.executor and sets the title to "手写识别" followed by AppUtils.titleSuffix(). When reopening a saved result it calls setEditMode(false) and pushes fileModel.getValue() into the view model's title. After that it still builds one page per path, sets the count, the offscreen limit and the adapter, and wires the same eight HardClickListener ids. The page listener keeps its constructor shape of (this, 1). I'm assuming the (activity, int) contract carried over with the move to DataChangeListener, but I still need to check how that class dispatches on the id.

The only real addition is a public method that takes a boolean and forwards it to setEditMode. Recognising shows the image tab and the result shows the text tab. setEditMode is already the thing that flips between those, so a thin wrapper is better than copying its logic or exposing internal view state. I could have let callers call setEditMode directly. A name that says "loading" fits the recognition callback better, though, and it keeps one place to change if the loading dialog is ever tied in. I'm not changing setEditMode itself.

I'm also adding a public DEFAULT_VALUE constant set to 0 so HardActivity matches OCRActivity, which gains the same constant. I still need to check which callers read it. It probably serves the same role as PdfPreviewActivity.DEFAULT_MODE, but I'm inferring that.

There are some edge cases. A missing "file_model" extra still throws NullPointerException when getFilePaths is called, as the existing comment says, and I'm not changing that. Recognition runs off the UI thread, so the new method must be called on the main thread. I need to check that the completion path posts back to the main thread before it calls the method. An empty filePaths list gives zero pages and a count of 0, which is what happens today. Beyond this file, BaseDataActivity, CropSettingsBinding, the moved packages, and every other activity still using the old names have to move at the same time, or the build breaks partway through. I need to search for remaining references to EXPORT_FILE_MODEL, CLASS_INIT and the old package names.

A test should open the activity with isEdit false and check three things: the title name starts with "手写识别", edit mode starts as true, and the page count equals the number of file paths. A second case with isEdit true should check that edit mode is false and that the view-model title equals fileModel.getValue(). Finally, calling the new method with true and then false should switch between the image and text tabs the same way setEditMode does.